The organisation detail screen does not stretch across the window: its content is drawn narrower than the screen. It also exists as its own "org" screen kind alongside the office detail view, which duplicates it. Opening an office such as 上海市税务局 should show one detail screen that uses the full window width.

ScreensTest maps each screen-kind name to the fragment class expected for it, with "org" mapped to OrgDetailFragment. It walks the reachable screens, backing out after each, and asserts that 16 distinct kinds were seen and that MainActivity is on top at the end. I plan to stop routing organisation details to a separate OrgDetailFragment and show them through the office detail path instead. Patching that fragment's own layout width would leave two parallel detail views to maintain, so I am dropping it rather than fixing it.

Once "org" is no longer a distinct kind, ScreensTest must lose that map entry and its import, and the expected count drops to 15. The final check that the walk ends on MainActivity stays as it is. The real regression test lives in the office detail test. After tapping 上海市税务局 and checking the text, it should assert that the fragment in activity_module_rl_Content is as wide as the window's decor view. Whatever still links to the "org" kind probably needs a look so that nothing points at the old fragment.